The album songs fragment, like many other fragments, still reaches into older helper APIs. It builds its toolbar through ToolbarOptions.ToolbarOptionsBuilder, looks up its analytics category string through FizyUtils.getLocaleString, and reads the force-shuffle capability through CapabilityManager.getInstance(). These helper APIs have been reshaped across the app. This file needs to follow the current conventions so it keeps compiling and behaves the same as the other screens. Toolbar, analytics category and song-click playback behaviour must not change.

AlbumSongsFragment touches three shared APIs that are moving across the codebase. The toolbar builder is being renamed from ToolbarOptions.ToolbarOptionsBuilder to ToolbarOptions.Builder. The setter-style calls already used here (setBackButtonVisible, setSearchVisible, setTitle) stay as they are, so only the entry point changes. String lookup goes through ResourceProviderImpl.getInstance().getString instead of FizyUtils.getLocaleString. CapabilityManager is now reached through an `instance` property rather than getInstance(). The sibling fragments, LatestListenedSongFragment, MoodsFragment, VideoFragment and SearchMainFragment among them, get the same treatment.

I'm doing a mechanical swap rather than touching logic. The click handler still plays the full queue when the song is explicit-blocked or force shuffle is off, and only unblocked songs under force shuffle get the preview. The analytics category still resolves R.string.analytics_category_album. One thing to keep an eye on is that ResourceProviderImpl must be initialised before onViewCreated-time code reads it. I'll import it at the top of the file the way the sibling fragments do. I'm not sure FizyUtils is still needed elsewhere in this file, so I'm leaving its import alone.

A test should pin down three things. The category string must match the resource. The toolbar must still show no back button and no search. A song click must pick queue playback or preview exactly as before, for both explicit-blocked and unblocked songs.